When a queued sync request that carries no authorization gets a 401, it still goes into the token-refresh path. No refresh is involved for such a request, so it should be reported to the listener like any other error and not be treated as an expired token.

Inside the branch that runs when requestQueueListener is set, a 409 goes to deleteEntryFromDB. Every 401 then enters the token-refresh branch: if isTokenRefreshing is false, it is set and refreshTokenRequest(requestQueue) is called. The comment says a later 401 during a refresh is dropped and its row stays queued. That makes sense only for rows that send a token. A row whose getAuthorization() is null has no token to renew, yet its 401 still starts a refresh or gets dropped, and the listener never hears of it.

I'll add a requestQueue.getAuthorization() != null check to the 401 condition, so unauthenticated rows fall through to the general error handling below it. I'll also extend the comment to say so. I'm not adding a separate branch because the existing fall-through already reports errors. Tests should check three things: a null-authorization row that gets a 401 reaches the error callback with no refresh; an authorized row still triggers a refresh; and a second authorized 401 during a refresh is still dropped. I still need to check how the fall-through treats the row in the database.